The sales table model still reads rows 5 and 6 of column 1 from two value sources on its owner dialog that the dialog no longer exposes. So it fails to build against the reworked dialog. Both rows should again show the dialog's current text for those two inputs.

Right now SalesTableModel takes its owner dialog as this$0. It seeds the wrapped model with this$0.rowFiveSource.getValue() at (5,1) and rowSixSource.getValue() at (6,1). getValueAt then returns those same live values for those two cells. The dialog's inputs have been reorganised, so these should now come from this$0.handler.getText() and this$0.helper.getFieldText(). The other table models use the same pattern and move to matching accessors, so I follow that rather than adding a bridge on the dialog that keeps the old names.

Both places need the switch: the seeding in the constructor and the override in getValueAt. If only one changes, the stored value and the reported value can drift apart. The combo-driven rows and the fall-through to delegate.getValueAt stay as they are. A test should build the model against a dialog with known text in both inputs. It should check that (5,1) and (6,1) return that text both right after construction and after the text changes, and that other cells still come from the delegate.